The drug list adapter and the screens around it look up layouts, views and strings through the `res.AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`) instead of the project's generated `R` class. Resource references should come straight from `com.lannotor.pillpopper.R`, the normal Android way, so that they stay in step with the real resource definitions and the build checks them. Each list row must look and behave exactly as it does now: the same layout, the same child views, the same "last" time text and the same person line.

In `getView`, `DrugListAdapter` inflates `drug_list_item` and fetches seven child views through `res.AppResources.LayoutIds` and `res.AppResources.ViewIds`: name, dosage, person, time, last, container and image. It stores them in a `DrugViewHolder` that it keeps as the view's tag. The "last" text uses `StringIds.adaptive_time_format`. The person line uses `StringIds.person_name_format` and shows only when the state's person list is non-empty and the drug has a person; otherwise it is set to `GONE`. Going through this extra holder layer is the whole problem. Each reference should name the generated resource, so lint, rename tools and the compiler all see the real IDs.

The fix is a one-to-one rename: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. I also add an import of `com.lannotor.pillpopper.R`. The resource names stay the same, so every lookup should resolve to the same resource as before. That holds only if `AppResources` forwards to `R` or defines matching names, which I should confirm before I delete it. I won't touch the holder pattern, the visibility rules or the `String.format` calls. The extra parentheses around `drug_time` look odd, but they do no harm and are not part of this rename.

The same rename is needed everywhere `res.AppResources` is used. That includes the drug list activity, the devices screen and settings, and in settings the imports of `LayoutIds`, `StringIds` and `ViewIds` give way to the `R` import. Any file missed will break the build once `AppResources` goes away, so I should search the project for the remaining uses. Each name also has to exist in the XML resources. If a name in `AppResources` differs from the real resource name, the build will fail at compile time rather than crash at runtime, which is the behaviour I want.

A test should inflate a row through the adapter and check that all seven holder fields are non-null. It should check that the "last" text comes from `adaptive_time_format`. It should check that the person line is visible, with its text formatted by `person_name_format`, when people exist and the drug has one, and `GONE` when not. A recycled `convertView` should reuse its tagged holder without any new lookups.